The Java classes MidaRexFieldContent and MidaRexFieldContentSmall re-invoke the DetailRow and SectionHeader composables of the price inquiry form and pass the colours as plain long values. They need both composables reachable under those exact names. Otherwise these Java wrappers cannot call the pickers and the form rows cannot recompose.

The Java wrappers call DetailRow and SectionHeader by those plain names on CargoScreenKt and pass five long colours in order. The colour parameters are probably Compose Color values, which are an inline value class. Kotlin then gives each function a mangled JVM name with a hash suffix. So the plain name the Java code uses probably does not exist in the bytecode. I could have the Java callers use the mangled name, but that suffix is unstable and unreadable. I could also turn the parameters into raw Long, but that makes the Kotlin side lose its Color typing. Putting @JvmName("DetailRow") and @JvmName("SectionHeader") on the functions keeps the Kotlin signatures as they are and fixes the JVM names. I also extend each KDoc so the reason for the annotation stays visible.

The wrappers also need to move to the standard kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. Otherwise their onClick and invoke types will not match the Kotlin lambdas. I still need to check that no other Kotlin overload of DetailRow or SectionHeader in that class ends up with the same JVM signature. A test should check three things: both wrappers compile against the unmangled names, invoking them renders the row, and the five colours arrive in the order given.